In the old mock exam, the score a student gets back after handing in is wrong. When they move forward to the next question, the answer they picked is checked against the question they are moving to, not the one they answered. A correct answer can score nothing, and a wrong one can score points. Each answer should be marked against its own question's correct answer and earn that question's section points, so the final score is right. A regression test should cover a small two-question paper. The answer is right for the first question and wrong for the second, and the student hands in with a score of exactly one question's points.

In the forward-navigation branch of MockmoudleActivity, the code first increments i and then, inside each section's branch, loads corret_answer for the new question. Only after that does it compare corret_answer with answerOnSelect. But answerOnSelect still holds what the student picked on the question they are leaving, so every answer is scored against the following question. For the single-choice and judgement sections the check is an exact equals. The multiple-choice branch, when answerOnSelect is non-null, joins the comma-split answer back together and compares it with the trimmed correct answer. I expect the later sections follow the same pattern, and I will check each one as I go.

The fix is to score before i moves. I will put one block ahead of the increment that works out which section the current i falls in, using danSize, duoSize, panSize, zongheSize and jisuanSize. It reads that element's own correct answer and adds that section's points: danxuanfen, duoxuanfen and so on. I could instead stash the previous correct answer in a field and keep the per-branch checks. That would keep the scoring scattered across six branches that all do the same thing, and each would still have to know the leaving question's section, which may differ from the new one at section boundaries. One block keyed on the old i is simpler. For the comma handling I will just strip commas with replace rather than split and rebuild, and keep the trim only on the multiple-choice side, as now. A null answerOnSelect must never score. The end of the range falls through to anlifx_element.

The other case that shows a question through showAnserInfo, just before the ll_unserquestion case, needs answerOnSelect reset to null. Otherwise a stale pick from the previous question could be scored against the newly shown one. The hand-in path returns through commitExam before this scoring block runs. I should look at whether commitExam accounts for the last question's answer, because moving the scoring earlier does not change that path.

The test builds the activity with paper_type set to 模拟考试. It reflects out the handler and feeds it a message with what, -87, carrying a paper of two single-choice questions, correct answers A and B, with every section worth 2 and the other sections empty. It clicks option 0, goes right, then goes right again to hand in, and confirms the dialog. It asserts the result dialog reads "您的分数:2.0". With the current code, A would be compared with B and the score would not match, so the test would fail.